Changing your password from Edit Profile appears to work, but the new password then fails at the login screen. The edit-profile save hashes the password differently from how login sends it, so the server stores something the login form can never produce. A user who changes their password and later logs out is locked out of their account. What's wanted: a password set in Edit Profile is exactly the password that logs in afterwards. A test should drive the real screens, from logging in through editing, saving, logging out and logging back in, so this cannot break again.

In `NetworkManager`, the edit-profile request only sends a password when it is non-null and non-empty. It sends `CommUtils.md5` of the password with a fixed suffix appended. That suffix is not the one the login path uses when it hashes a password. Whatever the user types into `et_password` is therefore saved on the server as a hash the login form will never send again. The save succeeds and the activity finishes, so nothing looks wrong until the next login.

I have two places I could fix this. One is to make login match the edit-profile hashing. The other is to make the edit-profile hashing match login. Changing login would probably break every account created through sign-up, since those hashes were presumably made the way login sends them. So I'll change the edit-profile side to use the same suffix that `UserSession`'s sign-up and login use. I'll add a comment saying it must match `UserSession.signUp`. The `password.length() > 0` guard stays as it is, so saving a profile with an empty password field still leaves the password alone. I should still check whether any other call site hashes with the old suffix.

For the test, I don't want to call the network layer directly. That would only prove the two hashes agree in isolation, not that the flow a user goes through works. So in `AccountJobsTest` I'll drive `MainActivity` through its own views. I'll tap the settings tab in the `SmartTabLayout` and tap settings rows by title. For login, I'll switch to the e-mail form, fill in `email_text` and `password_text`, and tap `submit`.

Driving the real views raises a few problems:
- The settings tab is the last one in the strip and can lie past the screen's edge. I'll scroll the strip so the tab is in view, then tap it.
- The pager only finishes scrolling when frames are drawn. A small helper will idle the main looper in 16 ms steps and draw the decor view into a bitmap, 60 times.
- The settings row I want may be off screen in the `StickyListHeadersListView`. I'll find its position by matching the adapter item's `TITLE` against the string resource, call `setSelection`, draw frames, and tap the child at that position minus the first visible one.
- Taps go through the window via the existing `HsvPickerTest.tap`, after asserting the view is shown, so a hidden view fails loudly instead of being clicked silently.

Login has two possible outcomes. Success removes the `LoginFragment`; failure leaves it in place and shows a new dialog. The login helper will wait for either one, comparing against the dialog that existed before submit, so it doesn't hang on a wrong password. It returns the fragment, and the caller decides what counts as success.

The test itself will:
- create a user on the test server and read their e-mail, then log in with "pw";
- open Edit Profile from settings, set "new secret" in `et_password`, press `action_save`, and wait for the editor to finish;
- log out through the settings row and the confirm dialog's positive button, then wait until the session reports logged out;
- log in again with "new secret".

It must pin down that the login fragment is no longer added and that `UserSession.getCurrentUserId()` equals the created user's id. A wrong hash would leave the fragment showing an error, so the test fails on exactly this bug.